In the compose image picker, the nine-image limit holds only for images picked from the grid. If nine are already checked and the user takes a new photo with the camera tile, that photo probably gets checked anyway, and the post can end up with more than nine images. A shot photo should follow the same rule as a picked one: it shows the same "至多选择9张图片" toast, stays unchecked, and what is returned is still the first nine.

Today pickerKeepsNineAtMost checks ten rows and confirms that the tenth toasts and stays unchecked. It never covers the other way an image enters the selection, which is the camera tile at grid position 0. The limit check probably sits only in the checkbox click path. The camera result handler probably adds the new file and marks it checked with no count check. I plan to route the camera result through the same limit check. I could instead refuse to open the camera once nine are checked. I don't want that: the user may still want the photo in the gallery, and the test expects the camera intent to start normally. So the rule applies when the shot comes back, not when the camera opens.

The test should extend the existing scenario. After the tenth pick is rejected, it clicks the camera tile's child view, lets Host.shoot write the photo, and feeds RESULT_OK back. ShadowToast.shownToastCount() should then be 2, one toast for the tenth pick and one for the shot. box(grid, 1), where the fresh photo probably lands just after the camera tile, must be unchecked. The OK result must still equal files.subList(0, 9), so the new photo is not slipped in.